The community screen tests carry their own setup that other server-backed tests also need. They clear FileProvider's static cache of resolved roots before each test and keep a separate wait helper that draws frames while polling. Tests outside this group that share files or fill lists from a server answer can still hit a stale storage root, or find rows never laid out. Every test needs a fresh FileProvider state and a single wait that lays out lists, so all screen tests behave the same way.

CommunityTest does two things on top of ServerTest. A @Before method reaches into FileProvider's private sCache by reflection and clears it, because that static map keeps roots naming an earlier test's external storage folder. An until helper wraps ServerTest.waitFor and runs idleFor(20 ms) on the main looper each pass, so RecyclerViews filled by a Volley or Retrofit answer are laid out before rows are checked. Plain waitFor only calls idle(), which runs queued work but never advances the clock to let a frame draw. Both fixes only help subclasses of CommunityTest, although the cache problem and the layout problem are not specific to community screens.

I'm moving each fix to the place that covers every test. The cache clearing goes into HostApplication, inside the try block where it already sets up providers, before the manifest's content providers are created. Robolectric builds the application fresh for each test, so the cache is emptied before any FileProvider resolves roots again. That also fixes the ordering, since a @Before runs only after the app and its providers already exist. waitFor itself becomes idleFor(Duration.ofMillis(16)), about one frame per pass, and its comment says so. That makes until redundant, and ChopalTest and QuestionAnswersTest switch their calls to waitFor. The Looper, Duration, Field, Map, BooleanSupplier, FileProvider and Before imports in CommunityTest become unused.

waitFor now moves the clock on every pass, so tests that counted on idle() not advancing time need a look. Postponed work will now run while a test polls. The existing tests are the check. Chopal rows, the scroll-loaded question list and the FileProvider video intent should all pass, in any order, through plain waitFor.